Starting an update while a backup is still running breaks both. The sync manager keeps the current session, the request body and the HTTP connection in shared fields. When a second session starts, the first run's report-saving step works with whichever session is current and may cast it to the wrong type. Separately, anything waiting for a session to finish can block forever if the session ended before the wait began. Overlapping sessions should each finish and report their own result, and a listener that attaches after a session has ended should still receive it.

Today SyncManager holds the session in `service` and also keeps `requestXml` and `connection` as instance fields, so every worker thread shares them. The start methods replace `service`, and near the end of run() the backup and restore report code casts `service`, not the run's own `regSess`, to ContactBackup or RestoreService. If a restore starts while a backup is in flight, the backup's report step picks up the RestoreService and the cast fails, or the run records the wrong counts. The request body and connection can also be overwritten mid-run. On the waiting side, CompletionThread and HeadlessSyncRunner call a bare `wait()` on the session. run() ends with `notifyAll()` under the session's lock, but a notify sent before the waiter reaches its wait is lost, and that thread then hangs.

I will make `requestXml` and `connection` locals of run() and have the report code cast `regSess`. For waiting, a bare notify needs a condition to pair with. The existing `running` boolean suggests one, but it is a single flag, and with two overlapping runs it cannot say which one is still going. Instead I will keep a Vector of sessions whose run has not ended and add a query for whether a given session is still running. Vector is synchronized, which is enough for the add and remove calls coming from different threads. I will also make `running` volatile, since `transient` does nothing for visibility across threads.

Ordering matters here. The session goes into the set in startThread() before the thread is started, so a waiter that checks right after a start method returns sees the session as running. Removal happens inside the same `synchronized (regSess)` block as `notifyAll()`, after the report and signalling steps, which already run even if earlier steps threw. A waiter that checks the condition while holding that lock therefore either sees the session still running and waits for the coming notify, or sees it finished and does not wait. Both waiter classes change to loop on that check around `wait()`, which also covers spurious wakeups. stopService() still goes to the latest service, and the class comment should say only that.

The test should hold a backup at the server, then start an update. It should assert that the update finishes with its own result (127), that the backup, once released, finishes with 127 too, and that a new CompletionThread attached to the already finished backup gets 127 promptly instead of blocking.